insertBefore and replaceChild on a node lose children in edge cases. If the reference child is not a child, the node being inserted still drops out of the list even though NOT_FOUND_ERR is thrown. Inserting a child before itself, or replacing a child with itself, fails with NOT_FOUND_ERR and loses that child. These calls should leave the children exactly as they were. A child that is replaced should end up with no parent.

In realInsertBefore, DefaultMyNode removes newChild from children before it looks up refChild. When refChild is missing, the DOMException is thrown after the list has already shrunk. When newChild and refChild are the same node, the lookup runs on a list that no longer holds it, so it fails and the child is gone. realReplaceChild has the same ordering, with newChild dropped before oldChild is found. So replacing C with C throws and loses C.

I'll locate both positions first, and only once the reference is known to exist will I remove the existing entry. Because the reference position was taken on the full list, it must drop by one when the removed entry stood before it. For insertBefore(B, B), the two positions are equal, so removing and reinserting at that index gives back the same order. In replaceChild, I'll skip the removal when newChild is oldChild. The comments have to change to match, and I'd like to keep the examples right: [A,B,C] with A inserted before C gives [B,A,C]. It still needs a look whether removeFromOtherParent and the parent update behave when the node's parent is already this node.

The test should pin down several things. A missing refChild raises NOT_FOUND_ERR and leaves three children in order a b c. Self-insert and self-replace keep that order, and C keeps its parent. Moving A before C gives b a c. A child that is replaced reports a null parent.